Screens call the request manager through several interchangeable entry points: send, post, submit, query, sendQuietRequest and submitRequest. This makes call sites inconsistent and harder to follow. In the pay-code payment screen, the verify-code and transfer/pay calls should use the same single request method as the rest of the app.

In the payment activity, two calls still go through requestManager.send. One is the "dynamiccode/verify" request built with BaseRequestFactory under payRequestCode. The other is the "transfer/pay" request built with MemberRequests under bindCardRequestCode. Elsewhere, other screens are moving their send, post, submit, query, submitRequest and sendQuietRequest calls over to sendRequest. Once that is done, send is probably the last alias in use. I plan to switch both calls here so the aliases can be retired. Keeping send as a thin wrapper would leave the inconsistency in place.

The request codes, the factories and the surrounding try/catch stay exactly as they are. Only the method name changes. I still need to confirm that sendRequest with two arguments behaves the way send did. That covers the loading or quiet behaviour and the routing to onSuccess and onFailure by code. Any test should pin down that both codes still reach their callbacks, and that a failed transfer/pay still shows the "二维码付款出错" toast.